On the Favourites screen, if I open a recipe, unfavourite it, and then press back, the recipe still shows in the favourites list. It only drops out once I navigate away and open Favourites again. The list should already be current when I return from a recipe page, so that un-favouriting from the detail screen takes effect at once. A stale list makes it look as if the tap did nothing.

Today the favourites list and its adapter are built in onResume, next to setHasOptionsMenu(true), and the comment there assumes that resume runs after returning from another screen. That assumption fails here. Recipe pages are added on top of this fragment rather than replacing it, so the fragment stays resumed underneath. Popping the recipe page never triggers onResume again, and the list keeps its old contents. The existing test hides this because it reaches Favourites through the navigation drawer with nav(b, R.id.nav_favourite). That path creates a fresh screen rather than going back to the current one.

I will move the list-building body out of onResume into its own function that onResume calls. I will also register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onViewCreated and remove it in onDestroyView, so it cannot outlive the view. Its callback calls requireView(), so it must never run after the view is gone. The listener fires on every back-stack change, including the push of a recipe page. It rebuilds only when isResumed is true, since nothing else on the screen tells me the recipe page has been popped. Another option would be switching to replace transactions so lifecycle callbacks fire, but that would affect navigation elsewhere. If the isResumed check still lets the rebuild run while a recipe page is on top, the cost is one extra rebuild, which is acceptable.

The test should follow the real path. From the recipe page, unfavourite, call onBackPressed and idle, then assert that the title is "Favorites" and that there are zero rows.